The normal party comment item still lives in the my-room item package, while every sibling comment item (wear, add-friend, game) sits under the party comment package. Move it alongside its siblings so related comment items are grouped together and imports stay consistent.

This file imports PartyCommentsNormalItem from com.dorvinia.squeak.live.myroom.item, but PartyCommentWearItem, PartyCommentsAddFriendItem and PartyCommentsGameItem all come from com.dorvinia.squeak.live.party.item.comment. The normal item is the odd one out, probably a leftover from when it was first written for the my-room screen. I am relocating the class into the party comment package rather than keeping a forwarding copy in the old place, so there is one definition and no duplicated delegate logic.

Here the change is just the import path; the class name stays the same, so the rest of this file needs nothing else. Every other file that imports the old path still needs a look and the same update, and the moved class's package declaration, along with any resources or same-package access it relied on, has to be checked. A build is the main test, plus a check that normal comments still render in the party comment list.